When the course-type list scrolls, a recycled row keeps the cells and label text of whatever course type it first showed, so rows show the wrong course type's content. Each row should always show the cells and label of the course type at its own position.

Right now getView in LvCalendarAdapter inflates item_coursetypelist and builds the GridLayout cells and label text only when convertView is null. For a recycled view it just takes the MyViewHolder from the tag and sets the label background again. So once ListView hands back a row that was built for another position, the cells and text stay stale. The holder already records which course type it was built for in its courseTypeList field, which gives me a cheap way to tell whether the recycled row still fits.

I could clear and rebuild the grid inside the recycled holder, but that means rewriting the build logic to undo earlier state. A simpler fix is to also inflate afresh when the tag's courseTypeList is not the same object as courseTypeLists.get(position). That is a reference comparison, so a row is reused only for the identical list object. Otherwise it is rebuilt, at some cost in extra inflation.

A test should scroll the list until rows get recycled and then check that each visible row's cells and label match the course type at its position.